The hand-written composable content classes, such as CartItemConstraintLayout2, refer to Compose runtime types through opaque short names like k_2, o_2, A and h0_2. These names say nothing about what the type is. They also tie the code to one particular runtime build, so the classes are hard to read and break easily when the runtime changes. I want these classes to refer to the public Compose runtime API types instead: the composer, composition locals, and the empty slot marker. The behaviour should stay exactly the same, and the code should become readable and maintainable.

Today CartItemConstraintLayout2 implements a function type over k_2? and Int. Its invoke casts the composer to androidx.compose.runtime.o_2 twice, once for the skip check (D()/R()) and once for the composerImpl that drives X(), p(), k() and the rest. It types the empty slot marker j_2.a as h0_2, and it types the typography and colour locals as A. None of these names reveal what they are. The imports of A, h0_2 and k_2 exist only to support them. The sibling classes (ProductGridItemConstraintLayout2, CardItemContent, CardConfidenceContent) have the same pattern and are being moved to Composer, CompositionLocal, CompositionLocalMap, MutableState and Applier in the same way, so this file should follow suit.

My plan is to make the class implement (Composer?, Int) -> Unit and make invoke take Composer?. Both casts become casts to androidx.compose.runtime.Composer. The locals become CompositionLocal<*>, which is enough because the results of composerImpl.k() are already cast to AppTypography and AppColors. For the empty marker I use Any rather than a more specific runtime type. It is only compared by identity against slot values, so Any loses nothing and avoids depending on an internal class. The androidx.compose.runtime.* wildcard import already covers Composer and CompositionLocal, so I can drop the explicit A, h0_2 and k_2 imports. j_2 is still used for j_2.a, so its import stays.

One thing I still need to check is that the calls made on composerImpl (D, R, X, p, k, and whatever else this file invokes) actually resolve on the Composer type. Before, they were called on o_2, and if any of them exists only there the file won't compile. The same check applies to whatever passes this lambda in: the caller must now expect a Composer-based function type. I should also look at the other files that are not yet migrated.

Nothing should change at runtime. The skip mask stays (changed and 11 xor 2) == 0. The group keys passed to X() stay unchanged, and so does the identity comparison with the empty marker. A test should check that the cart item still renders the image only when ShowImage is present, and that it still skips recomposition when its inputs are unchanged.